The code sets window gravity and soft-input modes with bare integers such as 17, which readers can only understand through side comments. Please make these calls say what they mean by using the named Android constants, with no change in behaviour.

In S13_00_001_00 the dialog window is centred with setGravity(17), and a comment sits above it explaining that 17 is Gravity.CENTER. The comment is doing a job the code should do itself. Elsewhere the same pattern shows up: ListDialogFragment assigns gravity 80, and setSoftInputMode gets 3 or 5. I want each literal replaced by its framework constant. Here that is Gravity.CENTER, which needs an import of android.view.Gravity. The other spots use Gravity.BOTTOM and the WindowManager.LayoutParams soft-input state constants, each with its import.

The constants carry the same values, so behaviour cannot change. The dialog still centres, and the flags logic behind the SDK_INT < 30 check stays as it is. The "17 is Gravity.CENTER" comment becomes redundant and could go later. No test is really needed beyond confirming the dialog still appears centred and the code compiles.